Our logging calls go through an unclearly named class with one-letter methods (`f.a`, `f.b`), so nobody can tell at a glance what level or call a line uses. Every call site, including the network connectivity checks, should use the logger library's readable API consistently.

Today `isNetworkConnected` logs through `f.a("%s: %s", "NetworkManager", ...)` in two places before returning false. The first is when `connectivityManager` is null. The second is when the active `NetworkInfo` is null or not connected. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and arguments. The messages and the true/false results stay exactly as they are. These are diagnostic messages, so I map both `f.a` and `f.b` to the debug level. I don't try to preserve a distinction between them, since it isn't clear what that distinction was.

The same swap has to happen everywhere the old class is called. That includes `NetworkChangeReceiver`, the voice callbacks, and many fully qualified `b.c.a.f` calls. Where those pass an empty `new Object[0]`, I drop it. The application's logger setup also has to register its adapter through `Logger.addLogAdapter`. A test should confirm that `isNetworkConnected` still returns false for a null manager, false for missing or disconnected info, and true when connected.